The members injector for the sign audit detail activity has field and parameter names that don't match what they hold. The presenter provider is called `serviceProvider`. The member adapter provider is called `presenterProvider`. The objection adapter provider is called `adapterProvider`. The event bus provider is called `appProvider`. Comments saying "despite the name" try to make up for this. Anyone reading or maintaining the injector has to keep translating between the names and the types, and that invites mistakes. I want each provider named for what it supplies, with no change in injection behavior. The sibling injectors should get the same cleanup.

Right now `SignAuditDetailActivityMembersInjector` holds four providers. Their names have drifted away from their types. `serviceProvider` is a `Provider<SignAuditDetailContract.Presenter>`. `presenterProvider` supplies a `SignAuditDetailMemberAdapter`. `adapterProvider` supplies an `ObjectionAdapter`. `appProvider` supplies the `EventBus`. Two Javadoc comments open with "Despite the name…" to warn readers, and that warning is itself the problem. In `injectActivity`, the presenter goes to `BaseActivityMembersInjector.injectActivityPresenter` through `serviceProvider`. After that, `memberAdapter`, `objectionAdapter` and `eventBus` are filled from the misnamed providers. The logic is correct. It is just hard to check by eye. For example, the line `instance.memberAdapter = presenterProvider.get()` looks wrong even though it is right.

The cause is only naming, so the fix is to rename. The new names are `presenterProvider`, `memberAdapterProvider`, `objectionAdapterProvider` and `eventBusProvider`, and they apply to the fields, the constructor parameters and the `create` parameters. With those names, the "despite the name" comments are no longer needed and I delete them. I keep the existing comment about assertions only running when enabled and a null provider showing up later as a NullPointerException, because it is still true. I also rename the `injectMembers` parameter from `o` to `instance`, so it matches the parameter name in `injectActivity`. One alternative would be to keep the names and reword the comments, but that leaves the confusing line in place. Another would be to reorder the constructor arguments, but that would change the call contract for no gain. I keep the order: presenter, member adapter, objection adapter, event bus.

The risk is in the ordering. `presenterProvider` currently means the member adapter and will now mean the presenter. If I rename one spot and miss another, the code could inject an adapter where the presenter belongs, or the reverse. The generic types would catch most mismatches at compile time, since `injectActivityPresenter` expects a presenter provider and the field assignments are typed. That still makes it worth finishing each file in one pass. The null check in `injectActivity`, the "Cannot inject members into a null reference" message, and the comment that the presenter is injected before the adapters and bus all stay as they are.

`SignTotalActivityMembersInjector` and `SearchActivityMembersInjector` have the same mix-up: `serviceProvider` for the presenter and `presenterProvider` for the adapter, each with a "despite its name" comment. They get the same treatment, becoming `presenterProvider` and `adapterProvider`. Other injectors may follow the same pattern and should probably be checked too. Callers of `create` pass arguments by position, so renaming parameters doesn't affect them.

Behavior should not change, so a test should confirm the mapping. Build the injector with four distinct stub providers. Inject a `SignAuditDetailActivity` and assert that the presenter reached the base injection path, that `memberAdapter`, `objectionAdapter` and `eventBus` each hold the instance from the matching provider, and that a null instance throws the NullPointerException. Equivalent checks for the two smaller injectors would lock in their presenter/adapter mapping as well.